Several launcher flows misbehave. When the remote config loads, the splash opens the main screen twice. When the installed SAMP version differs from the server's, the main screen does nothing instead of fetching the new SAMP package, and the download itself uses the cache folder instead of the configured SAMP URL. During a cache update the progress title shows the wrong file count, for example "(2/3)" for two files. The settings screen also has no way to pull the server's settings.ini. All of these should work, and the tests should cover them.

The unzip list parsing in HTTPRequests calls Events.onUnzipCacheLoaded inside the loop when it reaches the last file, and again after the loop. Every config load with at least one unzip file therefore fires the event twice, and the splash starts the main screen twice. The test helper loadConfig hides this by draining getNextStartedActivity in a loop, with a comment noting the repeat. I will remove the call inside the loop and keep the single call after it, which also covers an empty list. In the test I will drop the draining loop and assert that no second started activity is queued after the main screen, so the duplicate start cannot come back silently.

In MainActivity, when the stored sampVersion differs from Config.sampVersion, the code just returns. Nothing starts a download, so a user with an old SAMP stays stuck. I will set Config.loadType to SAMP and switch to LoadActivity on the UI thread, since this check runs off the main thread. Because of this, gameInstalled in the tests must now write sampVersion 3, matching version_samp in the fake config. Otherwise every test that builds an installed game would be sent to the SAMP load. The old SAMP test set loadType by hand. I am replacing it with one that installs the game, stores version 2, launches the main screen, waits for LoadActivity, checks that loadType is SAMP, and then runs the load, so the whole path is exercised.

That test also exposes the next problem. LoadActivity.downloadSamp builds its URL as gameCacheURL plus "samp.7z", but the config carries a separate samp_url. The old test served the file under /cache/samp.7z, which matched the wrong URL. I will download from Config.gameSampURL, and the test will serve /samp.7z at the root, where samp_url points.

For the cache update, the progress title divides by unzipFileIDsSize + 1, so the total is one too high. Also, the update path starts at downloadCacheFile without resetting Config.downloadPosition. It probably keeps whatever value an earlier download left, so the numbering could start past 1. I will reset downloadPosition to 0 before the first update download and drop the +1. To pin this down, the fake config needs a second unzip entry, more.bin. The file-ID test then expects [0, 1], and the cache-update test serves both files and asserts that the title ends at "Загрузка more.bin... (2/2)". A single file would not tell a correct denominator apart from several wrong ones.

The SETTINGS_FILE load type exists in LoadActivity, but nothing in the UI reaches it. The test simply set the type by hand. I will add a load button to SettingsActivity that sets the type and switches to LoadActivity, and update the class comment. The layout needs a settings_load view, which I still have to add. The settings test will click that button, wait for LoadActivity, run it, and check that the nickname survives the server file's default name.

Edge cases I still want to check: the SAMP redirect returns before gameVersion and sampVersion are saved, so the new version should be stored only after the SAMP load finishes. The SAMP test's final check on the stored version covers that. And a config with zero unzip files now still fires the loaded event exactly once, which before happened only through the call after the loop.